The binders settings screen no longer fits the current settings state, mode picker and shared UI helpers, so it cannot be used. It should list the three modes ("no binders", classic and simplified) and save the one the user picks. Save and load errors should still appear as toasts, and the back arrow should still work. Until this is fixed, users cannot change how their mail is grouped into binders.

Right now `BindersScreen` calls `toast(...)` directly and passes `onBack` to `TopBarWithDivider`. It gives `BindersModeSection` the arguments `mode`, `enable` and `onModeChange`, and `ModeContent` matches on `BindersState.Settings.Mode.WITHOUT`. The state now defines the modes as NONE, CLASSIC and SIMPLIFIED. The mode section builds its cards with `id = it.ordinal` and takes `settings`, `showPlaceholder` and an `onChange` that reports that int id. So I call `toast.show(...)`, pass the back handler as `onBackClick`, and turn the reported id back into a mode with `Mode.entries[it]` before calling `onModeChange`. This is safe because both sides read the same enum, so ids and ordinals always agree. Making the mode section emit `Mode` directly would be tidier, but its card list works on plain int ids, so I keep the mapping at the call site.

In `ModeContent`, a null settings value and NONE both still draw nothing. I only rename the branch and its comment. `onModeChange` probably leads to the view model's new mode handler, which still needs a check. A test should pin down the following: starting from stored "no binders" (classic with every binder off), picking classic turns on promotions and social, and closing the screen stores that.